In the application class's daemon setup, the two process configurations are called `configuration1` and `configuration2`. These names say nothing about which is the step-counting process and which is the daemon process. Readers have to match each one to its process-name string to tell them apart. Clearer names are wanted, with the behaviour left unchanged.

`getDaemonConfigurations` builds two `DaemonConfigurations.DaemonConfiguration` objects. One is for the "com.garroren.buyer:steprecord" process and one is for "com.garroren.buyer:daemon". Each is described by a Chinese comment listing process name, service class and receiver class. It then passes both, along with a `DaemonCallback`, to the `DaemonConfigurations` constructor. The numbered names give no sign of which role each plays. That makes it easy to swap them by mistake in the return statement, where argument order matters.

I'll rename them to `stepProcessConfig` and `daemonProcessConfig`, in line with the comments and process names. I'll keep the argument order in the return statement the same. I'm choosing this over adding more comments because the names show up at the call site, where order is what counts. These are local variables, so no other code is affected. This fits the same cleanup of unclear names in other classes, such as `fragment2`, `fragment3` and `velocityX11`. There is no behaviour to test. A build and a quick check that both processes still start is enough.